On the make screen, both preview and save build the final picture on a background thread. That thread reads the views directly: the base image's drawable, whether the sticker view holds any stickers, a lock on that view followed by a bitmap of it, and the template overlay's visibility and its bitmap. Android views are meant to be touched only on the UI thread, so the result can be wrong or the app can crash, depending on timing. Preview and save should use the screen exactly as it looks when the user taps, and still leave the UI responsive.

Right now `previewImage` and `saveImage` call `showLoading` and then start a `Thread`. Everything happens inside that thread. It takes the bitmap from the `BitmapDrawable` of `iv_make1`. It checks `isNoneSticker` on `sticker_view`, calls `setLocked(true)` and then `createBitmap()` on it. It reads the visibility of `iv_make2` and calls `BitmapUtils.getBitmapFromView` on it. Only after all that does it merge the results with `BitmapUtils.mergeBitmaps`. The same view reads appear twice, once in each method.

Calling `setLocked` off the main thread changes view state from a worker thread. Drawing a view into a bitmap from a worker can also clash with the UI thread redrawing the same view while a frame is in progress. Checking visibility and the drawable there is a smaller problem, but it is still a race: the user can hide the template or change the sticker after tapping, and the output would show something in between. The root cause is one thing. All view access sits inside the thread body.

My fix is to do every view read and capture on the UI thread before the thread starts. That gives four steps: take the picture bitmap, capture the sticker bitmap or null, capture the overlay bitmap or null, then start the thread with those values. The worker then does only `mergeBitmaps` work, checking `stickerBitmap != null` and `overlayBitmap != null` where it used to ask the views. I keep the `setLocked(true)` call next to `createBitmap()` so the lock still happens before the capture. The existing comment says the unlock happens back on the UI thread after the composite is finished, so that code stays as it is. I considered posting each view read back to the UI thread with `runOnUiThread` and waiting on the result. That only adds synchronization to work that is cheap to do before the thread starts. I also considered moving the whole job onto the UI thread, but that would block the screen during merging and saving.

Capturing on the UI thread has a cost. `createBitmap` and `getBitmapFromView` now run on the main thread, and for a large sticker canvas that could take noticeable time. That is acceptable, since views have to be drawn on the UI thread in any case, and the heavier merge and file work stays in the background. I will add a short comment above each capture block so nobody moves it back into the thread later.

On edge cases: if there are no stickers and the overlay is hidden, both captured values are null and the result is the base picture itself, just as before. `processedBitmap` falls back to `image` in the same way. The cast of `iv_make1`'s drawable to `BitmapDrawable` now happens on the UI thread. If that cast fails, the exception is thrown where the user tapped rather than inside the thread, and `showLoading` has already run at that point, so the loading state is probably worth a look. The order of loading, then locking, then capturing is unchanged.

For a test, I would pin down that preview and save with a sticker and a visible template produce a composite without touching views from the worker. I would also check that the sticker view ends up unlocked again afterwards, and that a template hidden before the tap does not appear in the saved result.